Files produced with the PDF/X extension take the ibex:overprint-stroking and ibex:overprint-nonstroking attributes into account, but there is no way to choose the overprint mode. Prepress workflows need the nonzero overprint mode (OPM 1) so that CMYK zero components do not knock out underlying ink. Users should be able to write ibex:overprint-mode='1' on the page master and get it in the PDF.

Today PDFPage builds an extended graphics state for PDF/X output, fills in the stroking and nonstroking overprint entries, and registers it under the GSPDFX name in the page resources. It never writes an /OPM entry, so viewers and RIPs fall back to the default mode 0 whatever the stylesheet asks for. I plan to read the logical property with id 304 through _logical.get(...).getString(...) and always emit Names.OVERPRINT_MODE as a PrimitiveInteger. The new import has to come with it. Whether property 304 is really wired to ibex:overprint-mode on the attribute side probably still needs a look.

I treat both "1" and "true" as mode 1, because the neighbouring overprint attributes are boolean and users will likely write it either way. Anything else, including an unset value, gives 0. That matches the PDF default, so always writing the entry is harmless. The existing PDF/X test in IbexExtensionsTest already sets up the ICC profile and the overprint flags. I add ibex:overprint-mode='1' to its master and assert that "/OPM 1" appears next to the existing "/OP true" check.